Screen fragments that extend the shared base fragment expect the host activity, the message texts, the configuration and the page arguments under other field names than the base class provides today. Those screens cannot reach what they need through their own names. The base fragment should expose each of these under the names the screens use, filled in at the same time as the existing fields.

Today the base fragment keeps the host activity in mainHost and copies it into host and controller when the activity implements IFunction. initialize() loads properties and config from ConfigLoader. The page arguments go into pageArgs and are mirrored into arguments and args. Screens that refer to MainHost, functionCallback, strings, messages, settings or fragmentArgs find nothing under those names, so they need them declared and assigned in the base class.

I'll follow the pattern already in place and add protected fields as plain aliases. Each one is assigned right next to its existing counterpart, so the lifecycle timing stays the same. MainHost and functionCallback take mainHost inside the same IFunction branch, which means they stay null when the activity doesn't implement the interface, just like host does. strings and messages alias properties, and settings aliases config. All three are set in initialize(), so a subclass that overrides initialize() without calling super leaves them null, the same as the originals. fragmentArgs mirrors pageArgs. A test should attach to an IFunction activity and check that each alias is the same reference as its source.